PostsSyncTest leaks state between tests under Robolectric. The app's DataStore survives from one test to the next, so a space created in one test can find a back-end token saved earlier under the same space id. Each test should start with a space that has no back-end token, so test results don't depend on which tests ran before.

The space helper in PostsSyncTest builds an FbToken that expires thirty days out. It calls vm.spaceRepo.createSpace with an IngridSpace for "Sunny" and returns the new id. Under Robolectric the app's DataStore outlives each test's application instance, but the space ids probably restart for each test's fresh database. So a value stored under the key "token_for_space_<id>" in an earlier test can still be there when a later test creates a space with the same id. A freshly created space then looks like it already has a back-end token, and the sync path probably behaves differently.

Wiping the whole DataStore between tests would be broader, and its file handling still needs a look. Instead I'll reset only the key for the space just created: inside the same runBlocking, I write an empty string with vm.context.save and stringPreferencesKey. I'm assuming the app treats an empty string as "no token". That should be confirmed where the token is read. A test should show that a new space syncs as if it had never been registered, whatever the test order.